The check-in ad button is drawn, and catches taps, on every screen shown while no level is loaded, not only the main menu. On other menu screens it overlaps their content and swallows their taps. It should appear and respond only on the main menu.

Right now GameScreen draws the ad button whenever AdTask.visible is set and level is null. pointerPressed uses the same test before it checks AdTask.isInside and calls clearPlacement. So on any non-level screen a press inside the button's area is consumed and never reaches the screen's own handling. The button belongs to the main menu, and LevelRenderer probably hides the ad elsewhere. The flag can still be set while another screen is up, though, so relying on it alone leaks the button onto other screens. I'll add currentScreenId == 0 to both conditions so drawing and hit-testing stay in sync. That treats screen id 0 as the main menu, which I should confirm.

I'm not changing AdTask.visible itself, since it tracks the ad's state and not which screen is up. A test should check that on a non-main screen with the ad visible, a tap in the button's area reaches the screen rather than being swallowed, and that on the main menu it still clears the placement.